The hook that builds an editor's context menu contributor only accepts an MFGraphEditor, which ties the contributor API to that one editor class. It should take a general Eclipse workbench part, and subclasses should not have to supply a category provider.

ModelConveterExceptionGraphEditor overrides createContextMenuContributor with an MFGraphEditor parameter. It fails fast with Preconditions.checkNotNull and returns an anonymous AbstractMFContextMenuContributor. The abstract declaration in MFGraphEditor and the AbstractMFContextMenuContributor constructor are both moving to IWorkbenchPart. Because this method is marked @Override and final, its parameter must become IWorkbenchPart too, or it no longer compiles, so I also need to import org.eclipse.ui.IWorkbenchPart. Overloading or adding a generic parameter would leave the abstract method unimplemented, so changing the signature to match is the only fit. buildCategoryProvider now defaults to returning null, which keeps the contributed order, so the anonymous contributor probably no longer needs its own version. That still needs a look.

One edge case: AbstractMFContextMenuContributor still stores the part by casting it to MFGraphEditor. The wider type therefore only works at runtime when the part really is an MFGraphEditor, and any other part would fail the cast. A null editor is still rejected by the checkNotNull here before the contributor is built. A test should check that passing null throws, and that passing this editor produces a contributor whose graphEditor is that same editor.